The method that decides whether the shift-duty record text can scroll keeps its measurements in variables named scrollDistance_2, scrollDistance_3 and scrollDistance_4. These names hide what each value means. The variables should get descriptive names so the scroll check reads clearly and is easier to maintain, with the method behaving exactly as it does now.

The method takes contentText's current getScrollY() as scrollDistance. It then takes three numbers: the total laid-out text height from getLayout().getHeight(), the visible height (getHeight() minus the compound top and bottom padding), and the difference between the two. If the difference is zero it returns false. Otherwise it returns true when scrollDistance is above zero or below the difference minus one. The logic is fine, but the names scrollDistance_2/_3/_4 look like versions of scrollDistance when they are different quantities, and only the Chinese comments explain them.

I'm naming them scrollRange, scrollExtent and scrollDifference, borrowing the range/extent terms Android uses for scroll measurement, and changing nothing else. The comparisons, the minus-one rounding slack and the return values stay the same. These are local variables, so nothing outside the method needs updating. A test should show the result is unchanged in three cases: text that fits, text scrolled to the top, and text scrolled to the bottom.